Long-pressing a track on the audio playlist screen opens a menu that offers little beyond track info and the ringtone, notification, alarm and share options. A listener cannot start, restart, pause or stop a particular track from there. They also cannot download a remote file, cancel a download in progress, or remove a cached copy. The menu should offer these actions, but only where they make sense for that row. Live streams and local files get no download options. Pause and stop appear only for the track now playing. Cancel and delete appear only when a download is pending or cached.

Right now onCreateContextMenu in the activity builds a row's menu from a track-info entry, using group 6 with the list position as the item id, followed by the ringtone, notification, alarm and share entries. onContextItemSelected reads the group to choose the action and the item id to find the row. The playback and download actions probably already have handlers keyed on their own group numbers. The menu just never lists them, so a user can't reach them from a long-press. I want to add them to the menu and not write a separate action sheet. That keeps one dispatch path through onContextItemSelected.

Each entry should appear only when its handler would actually do something for that row. Play and Play from the beginning always apply. Pause and Stop go in only when audioService is bound, the screen's playlist matches the service's playlist, and this position is the current index. Download and play and Download apply only to remote items that are not live streams. Cancel download needs the cache map to report QUEUED or DOWNLOADING for the url. Delete download needs isItemCached to be true. Both of those also require audioCacheService and its cacheMap to be non-null, because the screen can draw before the cache service binds. The new items go right after Track info, so they sit above the existing entries.

I'll test this in AudioCacheServiceTest, since the download half depends on the service and the local HTTP server it already sets up. The test binds the cache service and a real AudioService through the shadow application. It builds the screen, then replaces rows 1 and 2 of the player's playlist with AUDIO_FILE items pointing at the test server. Row 0 stays as it is, and the test checks that its menu has no Download entry. ShadowMediaPlayer needs a media info provider with a duration so that seeking and restarting behave like a real player. A small helper long-presses the row's view holder and reads the entries from the latest alert dialog. It can also click an entry by its label, so the test drives the same handlers a user would.

The test should fix the exact order for an uncached remote row: Track info, Play, Play from the beginning, Download and play, Download, then the existing four. It should also check these behaviours. Downloading row 2 caches its file. Right after Download and play on row 1, Cancel download appears. Once the download finishes, the service's next intent starts local playback at index 1, not streaming. While row 1 is playing, its menu shows Delete download and Stop, and Pause pauses it. After a seek, Play from the beginning returns the position to 0. Stop stops playback. Delete download removes the cached file.

There is a risk of state leaking between tests. This test leaves cached entries and a populated cache map. If the map is held statically, which I expect given the putCacheMap entry point, the next test would see files as already cached. So teardown should reset the map stored under "audio_cache.dat" to null, after the server stops and the broadcast manager is renewed.

The rest of the class should stay the same. The existing menu branch for non-track rows, and the ringtone and share handling, should keep working as before. Only the per-track list gains entries. I still need to check that every group number I use (11 through 14 and 16 through 19) matches a case in onContextItemSelected, and that the string resources exist with the labels the test compares against.